The header button label on the email-edit screen, and the matching label on several other profile-edit screens, comes out noticeably too large on higher-density devices. It should render at the size the design's dimension resource intends, consistently across screen densities.

In UserEmailAlterActivity, labelView gets its size from getResources().getDimension(R.dimen.top_size), which returns a value already converted to pixels. The single-argument TextView.setTextSize treats that number as sp, so the density scaling is applied a second time. The label ends up larger than intended, and the error grows with screen density. The same pattern probably appears wherever a dimension resource is passed straight into setTextSize, so the other profile-edit activities need the same correction, each with the import it requires.

I could switch to dividing by the scaled density, or to getDimensionPixelSize. But the simplest correct fix is to state the unit explicitly as TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That keeps the existing dimen resources untouched. A check should confirm that the label's resulting getTextSize() equals the resource's pixel dimension on more than one density.